Cloud sync has per-profile Appearance and Player settings switches, but turning them on does nothing yet. Settings never reach the cloud, and another device's settings never arrive. With cloud sync on, a licence present, and a profile's switch enabled, Sync now should send that profile's appearance settings (theme, UI style, font size and weight) or player settings. It should also store the values the cloud holds for those kinds. Keep the proxy's address and account on the device. Users expect a new device to look and play the way their others do.

The theme preferences file defines the appearance keys (KEY_THEME_MODE, KEY_UI_STYLE, KEY_FONT_SCALE, KEY_FONT_WEIGHT) and has small save helpers. Nothing in it can read a chosen set of keys as a plain map or write such a map back. The sync manager is only a holder of its dependencies. To fill it in, I need a generic pair of helpers here. The first, collectSyncable, reads one snapshot of the DataStore with first(). It returns the stored values by key name and leaves out keys that were never set, so an untouched default on this device does not overwrite another device's choice. The second, applySyncable, writes values back by key name, skipping anything missing or null. The appearance key list lives here, and the player list probably lives next to the player preferences, reusing the same helpers.

The hard part is types. Gson decodes every JSON number as a Double, and putting a Double into a Float or Int key would store the wrong type and likely break the flows that read it. So applySyncable converts numbers: Float for KEY_FONT_SCALE and KEY_KEYBOARD_FONT_SCALE, Int for KEY_EPG_TIME_OFFSET, and anything else as-is. That leaves booleans and strings as they arrive. I could write a converter per key, but a short list of numeric keys is enough as long as new numeric keys get added to it. One open question is whether string-set keys survive the trip. Gson would return them as a list, so I should check that none are in the syncable lists.

The sync manager then pulls per profile and applies each item according to the profile's switch. It pushes only the kinds whose switches are on, and only when a licence is present and cloud sync is enabled. A test should put appearance values in the cloud, including theme_mode LIGHT and font_scale 1.3, then run Sync now and check they are stored as a String and a Float. It should also confirm this device's player settings are sent.